Device capabilities now have to be read through a method call on the device instead of a plain property. Every caller, including the auto low-power-mode interactor, must switch to the new access so the project builds. Fallback behaviour must stay exactly as it is.

In this interactor, the low-power-mode state reads `device.deviceCapabilities?.powerManagement?.rangeHolder?.default` in two places. The first is the fallback for the "threshold" field in a successful response. The second is the threshold used in the other branch, where the state is built with enabled set to false. Both fall back to 20 when any link in the chain is null. Because capabilities are moving behind a getter-style function, the property access will no longer resolve. The fix is to call `getDeviceCapabilities()` and keep the same safe-call chain and the `?: 20` default.

I am not adding a local alias or a compatibility extension property. A direct call at each site is clearer, and the same mechanical edit is needed in the presenters, predicates, interactors and setup rules that read capabilities. A repo-wide search should confirm no caller is missed. A test should pin down three cases: the threshold comes from the response when present, it comes from the capability default when absent, and it is 20 when capabilities are null.